When a combined course is played, the app does not treat the round as combined. The combined-course flag that the play flow reads is never set by the course details, so the round runs as one nine. A combined course should be played over both nines.

Right now setCombinedCourse and isCombinedCourse store and read a boolean under the key "CombinedCourse". setCombinationCourse, which the course details call, writes "isCombinationCourse". The comment on the setter says the two flags are stored and read independently. So a caller that asks isCombinedCourse gets the default false even after the course details marked the course as a combination. Code that branches on it, probably loading the second nine, never runs.

I'll point both accessors at "isCombinationCourse", so there is one flag with two names. I'm keeping the old methods rather than renaming callers. The comment changes to say this is the same flag. A value saved under the old key gets ignored, and that seems acceptable, since nothing set it from the details path anyway.

A test should start a round on the combined course and check that the second course file exists and that the round's course holds 18 holes.